Screens log analytics events through an in-house Analytics wrapper fetched with a context, and each screen gets that context in its own way. Events should go straight to Firebase Analytics everywhere, with the same event names and the same firing points, so tracking is consistent.

In this fragment, onResume calls Analytics.getInstance(AppContext) and logs "visit_history" with no parameters. The comment says it fires on every resume, not just the first visit. Other screens use the same wrapper but reach for the context differently: AppContext.instance, AppContext.context, or an AppContext from a common package. That inconsistency is the real problem. Every call site depends on a wrapper and a context holder. Firebase's Kotlin extension, Firebase.analytics, needs neither. Tidying up the context argument would keep the extra layer, so I'd rather call Firebase directly.

Here I replace the call with Firebase.analytics.logEvent("visit_history", null), swap the analytics and AppContext imports for the Firebase ktx ones, and keep the per-resume timing. The same swap is needed in every other screen that logs events. I still need to check that the Firebase analytics ktx dependency is on the classpath. A test should confirm that "visit_history" is logged once per onResume with a null bundle.